The car verification screen in the driver app still calls the pull-to-refresh widget through single-letter methods and classes (h(), a(...), c(), f(), d(), and types j, d, b), whose names are unclear and do not match the widget library's public refresh and load-more API. The screen should build and behave against that named API: auto-refresh on entry, pull-to-refresh, load more, and ending refresh and load states. Separately, when a user's status is "2", tapping through should open the authentication dialog meant for order grabbing, not the generic one.

The fragment drives its SmartRefreshLayout through unclear single-letter members. The inline comments say what each one is meant to do. h() auto-refreshes when the fragment becomes visible, gated by rvData being non-null, isVis, and the shortDistance() throttle. a(new d(){ a_(j) }) wires pull-to-refresh to refreshData(). a(new b(){ a(j) }) wires load-more to loadData(). c() ends the refresh, f() ends loading and marks no more data, and d() ends loading normally. Nothing in the library's named API matches these signatures, so I want each call mapped to its readable counterpart. I also want the fragment's behaviour to stay the same.

The mapping I am using is autoRefresh for h(), setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) for the first a(...), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout) for the second. I map c() to finishRefresh, f() to finishLoadMoreWithNoMoreData, and d() to finishLoadMore. I read these pairings from the Chinese comments. I am not guessing them from the letters. The imports go from the a.j and b.d types to api.RefreshLayout and listener.OnRefreshListener, and the load-more listener stays fully qualified, as it is today. The sibling delivery-status fragments need the same translation in the same way, so all the screens converge on one vocabulary. Wrapping the widget in a helper would add indirection without solving anything.

Order and conditions must stay exactly as they are. In loadFinish the refresh still ends first, then load-more is marked as having no more data. In refreshFinish load-more finishes first, then the refresh ends. The visibility guard keeps its short-circuit order, so shortDistance() is evaluated last and its timestamp only moves when the other checks pass. The anonymous listener classes ignore their RefreshLayout argument, so the parameter type changing from j does not matter to their bodies.

The second change is in the status switch. For "2" the fragment calls CommonUtils.showAuthDialog, and it should call showGrabAuthDialog. I still need to check that CommonUtils actually exposes that method and what its dialog offers. A test should pin down four things. Pull-to-refresh reaches refreshData and pulling up reaches loadData. After loadFinish the layout shows no-more-data and the empty view follows mData. Becoming visible inside the shortDistance window does not auto-refresh. Status "2" opens the grab-order authentication dialog.